Across the list and detail screens, the second boolean passed to each ResultCallback's onError and onSuccess has a different, misleading name (isPulling, showToast, rtn, expected, paramBoolean). Readers can't tell what the flag means. All implementations should name it for what it reports, most likely whether the result came from cache.

In OvertimeSelectableActivity the anonymous ResultCallback names the flag isPulling in both onError and onSuccess. Neither body reads it. onError merges a null result through applyLoadedData so refreshing ends and the select-all state is recomputed, and onSuccess passes the loaded list to applyLoadedData. The name suggests pull-to-refresh, but the flag's meaning comes from the callback contract. Sibling screens call the same flag showToast, rtn, expected or paramBoolean, which shows the names were guessed rather than read from that contract. I still need to check ResultCallback and whoever invokes it to confirm the flag really means a cached result before settling on isCache everywhere.

This is a pure rename. No call site or body depends on the parameter name, so the loading, error and merge paths stay exactly as they are. If any override did read the flag, its uses would need renaming too, but none in this file does. The same rename applies to the goout, office-supplies, detail, notify, standard, teacher-apply and reward screens, and probably to others, so one name is used throughout. No new test is needed beyond the project compiling and the existing list and detail loading behaving as before.